Screens that include the shared loading button each drive it through different setter names and a different button-style type. Examples are setPrimaryActionTxt, setButtonText, setLoading and setButtonStyle, with style imports from ui, common or app.button. The subscription card should drive the button through the same consistent interface as the other screens, so that one button component serves them all.

The subscription card's binding sets the upgrade button's label, click handler and style through setPrimaryActionTxt, setActionListeners and setPrimaryActionStyle. It imports ButtonStyle from the ui package. The other screens that include the loading button now call setText, setOnClick, setStyle, setIsLoading and setIsEnabled, with ButtonStyle from the button package. The shared include binding exposes exactly those setters, plus setUpgradeActionVisible and setWithFrame. I align the subscription card with that interface rather than keep an alias for the old names, which would leave the inconsistency in place.

For the upgrade button I only switch the import to button.ButtonStyle and rename the three calls. The string resource, mCallback12, the PRIMARY style and the visibility and frame calls stay the same. setOnClick stores the callback and reads it at click time, so nothing rebinds. I still need to check whether ui.ButtonStyle has any other users, and a build across all bindings should confirm nothing calls the old setter names.